Wherever the game opens its shared preferences, it passes the bare literal 0 as the mode, and some views get their visibility from the literal 4. Readers have to know what these numbers mean. The calls should say what they do by using the named framework constants, with no change in behaviour.

In GameTimer, both places that open the preferences file named by R.string.shared_pref_key pass 0 as the mode. One reads "score" and the other gets an editor to write it. LevelViewModel does the same when it reads "endless_level" and "endless_score". LevelEndFragment only explains the 0 in a comment, "Mode 0 is Context.MODE_PRIVATE". The value is correct, but the meaning is hidden. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime, and the explanatory comment can go. The same goes for setVisibility(4) on the target animation view. That is View.INVISIBLE, and I'll use the name for it as well.

I'm keeping the null checks on context and the 0 defaults for the getInt calls exactly as they are. The point is readability, not a change in logic. There are probably other getSharedPreferences or setVisibility calls with raw numbers elsewhere, so I still need to search the project. I shouldn't change methods that no test covers. The only thing to confirm is that score persistence still round-trips after the change.